When the camera screen is torn down and recreated while the user is taking a series of sample photos, it loses its progress. This happens after a rotation, or when the system kills the activity while the camera app is in front. The user returns to the first sample, and the photos already taken, along with the pending photo, are forgotten. The screen should resume where it left off.

Right now CameraTwoActivity keeps its progress only in fields: sampleIndex, pathList and currentPhotoFile. Each time the setup code runs after onCreate, it unconditionally assigns a fresh empty ArrayList to pathList and then calls showSample. A recreated instance therefore starts from scratch. The worst case is when the external camera activity runs and the system reclaims our process. The result then comes back to an instance that has no currentPhotoFile and an empty list.

I'll save all three values in onSaveInstanceState. The file is stored as its path string, and null is allowed. I read them back at the very start of onCreate, before super.onCreate. The base class probably drives the initialisation that calls showSample, so the fields need to be set by then. The pathList initialisation becomes conditional, so a restored list is kept and not replaced. A null bundle still gets defaults. A test should rotate or recreate the activity partway through and check that the sample index, the collected paths and the pending photo path survive, including when no photo is pending.